Several list adapters each declare their own protected holder-factory method under the same generic name, `createHolder`, even though each returns a different holder type. This makes the adapters harder to read and to extend. Each adapter's factory should carry a name that says which holder it builds, while behaving exactly as before.

In RefuseReasonAdapter, `createItemViewHolder` delegates to a protected `createHolder`. That method inflates `plus_refuse_item_layout` with a null parent and wraps it in a `CheckBoxViewHolder`. AttachmentAdapter and AppointmentOutpatientAdapter follow the same pattern with their own holder types. The shared name says nothing about what each method builds, and it invites confusion with any same-named method in a base class. So I am renaming this one to `createCheckBoxHolder` and updating its single caller. The inflation and the null-parent behaviour stay exactly as they are.

I considered moving a generic `createHolder` into DataAdapter, but that would change the base class contract. A per-adapter rename is smaller. The catch is that the method is protected. Any subclass that overrides `createHolder` would quietly stop being called after the rename, so I still need to search the project for subclasses and outside callers of the old name. A test should confirm that `createItemViewHolder` still returns a `CheckBoxViewHolder` built from the refuse-reason item layout.